The exercise detail screen that shows a recorded route on Google Maps calls the map view, polyline options, camera and permission callbacks through single-letter method names such as a, b, c, d, e and f. These do not match the names the map SDK and the permission base class expose. The screen is hard to read and probably will not build against the real libraries. I want it to use the proper named calls, with the same behaviour: the same route colour and width, zoom controls hidden, and the camera fitted to the route. The map's saved state should also survive recreation correctly.

Right now, in ExciseGoogleMapDetailActivity, most interactions with the MapView, GoogleMap, PolylineOptions and CameraUpdateFactory go through a letter-named method. Which call is meant can only be told from its argument type and where it is called from. The lifecycle forwarding calls mGoogeMapView.a(savedInstanceState) in onCreate. Then b() is used in onPause, a() in onResume, c() in onStart, d() in onStop, e() in onDestroy, f() in onLowMemory and b(mapViewBundle) in onSaveInstanceState. The two permission overrides are also named a and b and call super with the same names. It is unclear what those names point to, and they do not line up with the SDK's documented surface. I read each call by its position and argument, map it to its named counterpart, and keep the behaviour the same.

The lifecycle mapping follows from where each call sits: onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState each forward to the MapView method of the same name. The permission overrides with (int requestCode, List<String> perms) sit next to the grant and denial paths. The a/b pair maps to onPermissionsGranted and onPermissionsDenied, and both should keep delegating to super. I should still check that the base class really declares those names, because an @Override that no longer matches will fail to compile.

The overloaded PolylineOptions calls need care. a(0xFF19BFFD) takes an int, so it is the colour. a(16f) takes a float, so it is the width. a(points) takes the list, so it is addAll. For the map, a() returns the UI settings, and a(false) on it turns off the zoom controls. b(...) with a camera update becomes animateCamera, and CameraUpdateFactory.a(16f) becomes zoomTo(16f). That reading matches the sibling GoogleMapActivity, which uses moveCamera for its a(...) calls. It also matches the AMap-based detail screen, where b(...) becomes animateCamera. So I keep animate here, not move, and the fitted bounds call with padding 30 inside the map-loaded callback stays an animation too.

One place changes its meaning slightly on purpose. onSaveInstanceState does not hand the outState to the map directly. It keeps a nested bundle under "MapViewBundleKey", creating and storing a fresh one when none is there, and passes that nested bundle to the map. onCreate, however, passes the whole savedInstanceState, so on restore the map would receive the outer bundle instead of what it saved. I make onCreate read getBundle("MapViewBundleKey"), and pass null when savedInstanceState is null on a first launch. That makes the save and restore paths symmetric. If the key is missing, getBundle returns null, which the map view accepts like a fresh start.

Other screens have the same problem. GoogleMapActivity forwards its lifecycle, polyline, UI settings and camera calls through letters too, and it posts through EventBus.a().c(...). The AMap detail screen has the same pattern for markers, bounds builders, the location client and the error-code check. Those get the same treatment so the whole module uses one vocabulary. I leave GoogleMapActivity's onCreate passing savedInstanceState directly, since changing how that screen restores state is outside this fix.

A test should check that recreating the activity restores the map from the nested bundle, and that a cold start with a null bundle does not crash. It should check that the drawn polyline has colour 0xFF19BFFD and width 16, and that zoom controls are off. It should also check that after the map loads, the camera fits the route bounds with 30 pixels of padding. Granting and denying permissions should still reach the base class handlers.